On the bind-card screen, tapping the get-code button before the bank and area lists have loaded still sends the request and disables the button for a countdown, even though no bank or area is picked. The same gap is on the open-account form, which also lets an empty name through. Both forms should refuse with the "can not be empty" message until every required field, dropdowns included, has a value. The bind screen's countdown also keeps running after the screen is closed.

Today the get-code click handler in BindHFActivity checks the phone number pattern and that cardNum is non-empty, then disables bindGetCode, starts a 60-second CountDownTimer and sends the request. openBank and bankArea are spinners filled by async loads such as loadCities. Until those loads finish, getSelectedItem() returns null, yet the handler carries on anyway. I add null checks for both spinners to the existing empty-field condition so they share the can_not_empty toast and the button stays enabled. That is simpler than disabling the button until the lists arrive, because that would need a hook in every load callback. OpenAccountActivity gets the same treatment: its check now covers name and a null bankArea.

The timer is a local variable now, so nothing can stop it when the activity goes away, and onTick goes on writing to the destroyed view. I make it a field and cancel it in onDestroy, with a null check because the user may never tap the button. A failed request still does not cancel the countdown, and that stays as it is. The test should hold the backend so the lists never arrive, fill in the text fields on both screens, and assert the toast text. On the bind screen it should also check that the get-code button is still enabled.